The subscriber list adapter's checked-state getter is misspelled as getChechedState, which makes the contact selection code in the message sending and sharing screens awkward to read and search. Rename it to the correct spelling and tidy the contact update code's unclear temporaries. Behaviour must stay exactly the same.

SubscriberListAdapter exposes getChechedState(int position). It returns the stored Boolean for that position when the position is within checkedStates' size. Its paired setter is already spelled setCheckedState, so the typo sits right next to the correct name. I will rename the getter to getCheckedState. I won't keep a deprecated alias, because the callers I know of are the contact list code in ActivityShareMessagesToContraa and ActivitySendMessage. Those are the row-click toggles and the select-all refresh loops, and I can update them all in place. A project-wide search for any other caller is still needed, since a missed one would break the build.

While I'm in the adapter, I'll clean up UpdateContacts. It builds a Boolean array sized to mAllSubscribers, fills it with false, and appends it to checkedStates through a List temporary named bb. I'll give the array a meaningful name and pass Arrays.asList straight to addAll. That lets me drop the java.util.List import, and behaviour is unchanged. Nothing new needs testing. Compiling all callers is the real check, along with confirming that clicking a row still toggles its checkbox.